The label-painting path in JavaFXIGraphics picks its text alignment by checking the label's horizontal alignment against bare integer codes (0, 2, 10, 4, 11). A reader has to already know what each number means. The nearby comment repeats the numbers, so it does not help. The alignment behaviour should stay the same, but the code should say plainly which alignment each branch handles.

Today the `when` on `l.getHorizontalAlignment()` has three branches. Code 0 centres the text: it sets TextAlignment.LEFT and shifts by half the free width, which is measured with `computeStringBounds` and clamped at zero. Codes 2 and 10 draw left-aligned at the left inset. Codes 4 and 11 switch to TextAlignment.RIGHT and draw at the right edge minus the right inset. Any other value falls through, and only the background is painted. These numbers are the javax.swing.SwingConstants values CENTER, LEFT, LEADING, RIGHT and TRAILING. I will reference those constants directly and reword the comment to match. I will not define local constants or an enum in this file, because the label API already speaks in SwingConstants terms.

Importing SwingConstants pulls a javax.swing dependency into the JavaFX graphics class. It is only compile-time constants, and the ints get inlined, so I accept that. The behaviour must not change. LEADING and TRAILING still map to left and right with no right-to-left handling, and the fall-through to background-only for other values stays. There is no change to the centring arithmetic or to the insets. A test should paint a label with each of the five alignments and check that the fillText x-positions match the current ones, plus one unknown value that draws no text.